Three test classes each carry their own copy of the same tutorial-skipping setup: a new game, choose "我是高手，不必了", close the dialogs. Two of them also have their own wait-out-the-swing helper. The copies have drifted apart. Skipping the tutorial and swinging the front bag item should live once, in the shared test driver, and every test should use them.

Right now Driver.skippedToVillage starts a new game and skips the tutorial by pressing DOWN then FIRE. FarmTest (farm()), DaysTest (skipTutorial()) and one VillageTest case instead pick the option by its label with choose("我是高手，不必了"). Selecting by label doesn't depend on where the cursor starts, so I'll keep that form. I'll add a public static Driver.skipTutorial that does this and make skippedToVillage call it. Its walk afterward should be unaffected, since it probably starts from the same farm position, but I'll confirm.

The swing helper is duplicated the same way. VillageTest.swing fails with a bare assertTrue. FarmTest.use calls Driver.check with "the swing ends", which gives a readable failure message, so I'll take that version as Driver.swing: FIRE, then wait up to 3000 ms until the player is out of animation and input is enabled again. After that, the helpers come out of all three test classes and their call sites switch to the Driver methods. The existing assertions on tilled, sown, wet and harvested plots and on player position cover the behaviour. The tests themselves stay unchanged.